On the implant date onboarding screen, returning to it (for example after going to the next step and coming back, or after backgrounding the app) disables the Next button even when a month is already selected. The user then has to pick the month again. The button should reflect the existing selection, and observers should not pile up.

Right now onResume calls setNextEnabled(false) every time and then calls observeViewModel(). Because the observers are bound to viewLifecycleOwner, every resume on the same view adds another set of observers. So after the second resume, the view carries duplicate observers. And if a month was already chosen, periodQuestionFlag already holds its value, so the later enable may not come through, and the button stays disabled. I'll move observeViewModel() into onViewCreated so it registers exactly once per view, which still ties the observers to the current view. In onResume I'll set the button from viewModel.periodQuestionFlag.value, falling back to false when it is null, instead of hard-coding false.

A fresh screen with no selection should still start disabled. A test should check that Next is disabled with no month chosen and enabled after resuming with a month chosen. It should also check that repeated resumes don't make the observer callbacks fire more than once per change.